Call sites in IndexCallback and IndexClickListener have to cast IndexFragment's binding to FragmentIndexBinding before they can reach views such as fragmentContainer or editSearch. That makes them noisy and fragile. The fragment's binding should expose its real type, so helpers can use the views directly without casting.

Today IndexCallback casts with `(fragment.binding!! as FragmentIndexBinding).fragmentContainer` before it hands the container to NewGroMoreFeedAdManager in the feed-ad branch. IndexClickListener does the same kind of cast to read editSearch. The cast is needed because the binding property on IndexFragment is declared with a more general type than FragmentIndexBinding, probably a generic ViewBinding from a base class. Every caller repeats the cast, and a wrong cast would only show up at runtime. Once the fragment exposes its binding as FragmentIndexBinding, both callers can drop the cast and the FragmentIndexBinding import.

The property is still nullable, so I keep the `!!`. In IndexClickListener the old `as` cast did the null handling by itself, so there I need to add `!!` to keep the same failure when the binding is missing. How IndexFragment and its base declare binding still needs a look, since that is where the type must be narrowed. A compile check covers most of this. A test should confirm that the feed-ad path still gets the same fragmentContainer view and that the click path still reads editSearch's text into codeStr.